The push plugin's GCM listener service hard-codes the strings it shares with the Unity side: the preference key for the next notification id, and the names of the Unity callbacks for incoming push messages, deleted messages, and sent-message results. The message class does the same with the push id prefix. Because these literals are scattered, a typo or a rename in one place silently breaks the bridge to Unity or resets the notification counter. I want all of these shared names defined once in a central plugin configuration, so every caller uses the same values and the Unity-facing contract is easy to see.

Right now PSGcmListenerService reads and writes the notification counter under the literal key "ps.notification.id", with a default of 1, and increments it before any validation. It then sends PSMessage instances to Unity named with literals. Foreground pushes go out as "OnPushMessage", the deleted-messages callback is "OnDeleteMessages", and both the success and error paths of sent messages use "OnPushMessageSent". The error path differs only by an extra "error" key. PSGcmMessage separately prefixes idPush with "PUSHMESSAGE:". Each of these names is half of a contract with C# code or with stored preferences, but nothing ties the Java side together. The same key is spelled out twice in a row for the get and the set, which is exactly where drift creeps in.

I'll move these names into constants on PSUnityConfig in the unity package, next to PSUnityWrapper. The constants are NEXT_NOTIFY_ID_PREF, OnPushMessage, OnPushDeleteMessages, OnPushMessageSent and PUSH_MESSAGE_PREFIX, and the call sites will reference them. I could instead put the constants on PSUnityWrapper, since it already owns the preference helpers, or on PSMessage. A separate config class keeps the wrapper about behaviour and gives one place that lists the Unity-facing names. The callback constants follow the Unity method naming rather than Java constant style, so they read like the handler names they stand for.

The main risk is changing a value by accident. The preference constant must stay "ps.notification.id", or existing installs restart numbering at 1 and may reuse ids of notifications still on screen. The prefix must stay "PUSHMESSAGE:" so stored ids and duplicate detection keep matching. The constant for deleted messages is named OnPushDeleteMessages, but its value has to remain whatever the Unity receiver listens for. I need to check that against the C# handler before choosing the value, because the Java name and the string no longer look alike. Other places that use these literals, such as the Unity wrapper or the notification click handling, probably need the same treatment and still need a look.

A test should pin each constant to its current string value, so a later rename fails loudly. It should also check that the notify id still starts at 1 and increments through the shared key. Finally, it should check that the error variant of the sent-message callback still carries both "id" and "error".